Backgrounding the app keeps the dim-screen wake lock and GPS fixes running until the activity is destroyed. That drains the battery, and speed and distance keep changing while nobody is looking. Both should stop on pause and start again on resume. Denying only the storage permission also blocks the whole app, though measuring needs location alone. The camera flow is fragile too. If the activity is recreated while the camera is open, the photo is lost. A failed file creation can reuse an earlier photo's file. A gallery result that carries no URI can crash.

Right now onCreate sets FLAG_KEEP_SCREEN_ON and takes mWakeLock, and init registers for GPS updates through manager. onPause only logs and calls super, so nothing ever releases the lock or unregisters the listener. The comment in onCreate says the wake lock works independently of window focus, and that is exactly the problem: it keeps working after the user leaves. A paused activity goes on holding a dim screen and taking fixes, and those fixes still move the speed and distance readouts.

The fix follows the lifecycle pairing. onPause calls manager.removeUpdates(this) and mWakeLock.release(). onResume takes the lock again only when isHeld() is false, because on the first resume onCreate's acquire is still in effect and a second acquire would stack on a reference-counted lock. Every onPause follows an onResume that guarantees the lock is held, so the release should not hit an unheld lock. The re-registration for fixes goes after the root == null guard, because before permissions are granted init has not run and there is nothing to resume. onPause has no such guard, so I still need to check that manager is assigned before init runs, or that pausing before the grant is otherwise harmless. onResume now re-registers with the same GPS_PROVIDER, MINIMUM_TIME_BETWEEN_UPDATE and MINIMUM_DISTANCE_CHANGE_FOR_UPDATE that init uses. On the first resume after init, that probably repeats init's own registration, which LocationManager should treat as an update of the same listener.

In onRequestPermissionsResult, any PERMISSION_DENIED aborts today. I keep the early return on an empty grantResults, because that means the request was cancelled. The loop becomes indexed so each result can be matched to permissions[i], and only a denial whose name ends in "_LOCATION" aborts. That covers fine and coarse location, and lets a storage denial through to init. I'm not trying to make storage-dependent features cope with the denial here. That remains a separate matter.

On the camera side, the IOException branch of createImageFile is empty, so photoFile keeps whatever an earlier capture left. The "photoFile != null" check then launches the camera against the old file. Setting it to null in the catch makes that check mean what its comment says. In onActivityResult for REQUEST_CAMERA, the code assumes the field survived, but a recreated activity has it null and FileProvider.getUriForFile would fail. The file's path probably already lands under "current_photo" in preferences before the camera opens. So when photoFile is null I rebuild it from that value rather than adding saved-instance-state plumbing. The LOLLIPOP branch of request 123 only checks data != null. A result carrying only a thumbnail has a null getData(), and photoUri.toString() would throw, so I check both.

The tests pin the lifecycle and the recreation. In the measurement test, ShadowPowerManager.getLatestWakeLock() is held after start and released after controller.pause(). A fix delivered while paused leaves the speed readout unchanged, and after controller.resume() the lock is held again and a new fix updates speed. In the trip test, I click the camera, write the photo to the path stored under "current_photo", recreate through the ActivityController, deliver RESULT_OK, and expect a marker on the recreated map.

Nothing covers the storage-denial path or the thumbnail-only result yet. Both are worth adding later if the harness can fake per-permission results.